The on-screen virtual gamepad used during a stream has no end-to-end test coverage for two J12 behaviours. First, dragging the left stick to its right edge should send full X-axis deflection over the data channel, and releasing it should send the axis back to centre. Second, when a user moves the left stick in the gamepad editor and saves, the next stream session should show the stick where it was dropped. Regressions in either would break play or silently lose the user's layout, so both need tests in the stream session suite.

The stream session test class already has helpers that let me drive a real session under Robolectric: openStream gives an activity controller, show attaches a fragment to it, frames idles the main looper for 100 ms so layout runs, and sent finds a JSON message captured in DataChannel.SENT that matches a predicate. Existing tests end by calling disconnect(null) on the application's connectionService. I can build both J12 scenarios from these pieces with no production changes, though whether the gamepad code actually does what the tests expect still needs a look.

For the stick-input test I show VirtualGamepadFragment, find vgamepad_left_stick, and clear DataChannel.SENT so only messages from this gesture count. I touch down at the centre of the stick view, move to its full width at the same height, and look for a message whose id is "gamepad" and whose state.axes[0] is non-zero. I use that filter instead of the latest message because the touch-down at centre may already emit a zero-axis state. The value should be exactly 1.0, so I assert with zero tolerance. The stick is probably clamped to its radius, so moving to the view's edge is exactly full deflection. Then ACTION_UP at the same point, and the latest gamepad message should carry 0.0 on axis 0. I am assuming sent returns the most recent match; I should confirm that, because the release assertion depends on it.

For the persistence test I open a stream, show VirtualGamepadEditFragment, and record the left stick's leftMargin and topMargin from its MarginLayoutParams. I drag with events 30 px right and 20 px down in the stick's own coordinates, let frames run, and check that stick.x moved by 30. That proves the editor follows the drag before I depend on saving. Then I click save_btn, let frames run again, and tear the first activity down through pause, stop and destroy. This is the restart: the new session must read the layout back from storage, not from memory held by the old activity.

On a second openStream I show the plain VirtualGamepadFragment and compare the stick's margins with the originals plus 30 and 20. I allow a tolerance of 1.0 because the layout is likely stored in a density-independent or relative form, and rounding back to pixels can move it by one.

Edge cases: events built with MotionEvent.obtain use raw coordinates relative to the view, so the editor's drag has to use deltas rather than absolute screen positions for the offsets to match. Both tests disconnect at the end so no connection state leaks into the next test.